The file fails to compile because two imports point at packages that do not exist: `InfiniteTransition` comes from `animation` and `GraphicsLayerModifierKt` from `graphics`. Both need to resolve to their real Compose packages so the animation and graphics-layer code builds again.

Some imports in this file use full Compose paths, such as androidx.compose.animation.core.InfiniteTransitionKt and EasingKt. Many use short, unclear prefixes like `animation.` and `graphics.`. `InfiniteTransition` is imported from `animation`, but it lives in androidx.compose.animation.core next to InfiniteTransitionKt, InfiniteRepeatableSpec and KeyframesSpec. `GraphicsLayerModifierKt` is imported from `graphics`, and it belongs in androidx.compose.ui.graphics. Those two references do not resolve, so I point each at its real package.

I keep the fix to those two lines. Brush, Color, ColorKt, CompositingStrategy, TileMode, Role, AnimationSpecKt and Intrinsics also use short prefixes. They probably need the same correction, and I need to check each one against the project's other files before touching it. No behaviour changes, so the only real check is that the file compiles and the infinite-transition and graphics-layer calls bind to the Compose symbols.